The startup reporter reads the startup type from a field on `ProcessStartupEvent` that is being renamed to `startupType`. The reporter needs to follow that rename so the code still compiles. Main-process, main-activity and Unity-process startups must keep reporting to 2250 and 2260 exactly as they do now.

Right now `onProcessStartup` branches on `event.type` against `kMainProcess`, `kMainActivity` and `kUnityProcess`. The main process reports 2250 with "7". The Unity process reports 2250 with "8". The main activity puts "9" → 1 into a map and reports it to 2260. Any other type sends nothing. The event class is renaming its field to `startupType`, probably because a bare `type` is vague. So each of the three comparisons has to read the new name. I only change the field access. The report IDs, keys, values and branch order stay the same, and so does the debug log that calls `event.toString()`.

I still need to check where else `ProcessStartupEvent.type` is read or written, such as producers and other listeners, and update them in the same step. I also need to check whether `toString` prints the field name. A test should fire each startup type and assert the exact report call. It should also assert that an unknown type sends nothing.